Prime users posting local news need to choose which districts the post reaches. Right now nothing enforces this, and nothing checks that the post is actually sent to every district they pick. If a prime user submits without choosing any city, the app should refuse with the toast "must be selected at least one city". Once they pick districts across states, the post should go to each chosen district. The flow should also be covered by a test.

The local news tests already cover an ordinary user's post: it carries a single `city_id` of "1" in its `location` array and shows up in `get_my_approved_rejected_local_news.php`. Nothing yet exercises the prime path. For a prime user, the upload screen should ask for districts rather than assume one. I want a test that marks the signed-in user prime by setting `is_prime` to "1" on the backend store's user. The test then opens Local News, types a title and submits with no selection. It expects the toast "must be selected at least one city", so the guard has to exist in the activity and carry exactly that text. I'd rather the test assert a visible refusal than merely check that nothing was posted.

Next the test opens `layout_select_state` and picks Ahmedabad with Viramgam, then Anand with Petlad, two states with one district each. It presses `btn_next` and then `btn_submit`. It should land back on HomeActivity. The newest post's `location` array should have exactly two entries, and the second should carry `city_id` "2". That pins down both the count and the order. It assumes the seed data gives Petlad id 2, which I still need to confirm in the seed geocoder. The test also needs a helper that fetches the newest post for a user, plus a `JSONArray` import. The short video flow has a related prime rule: it sends to every district of the state, with no picking. It gets its own test so the two behaviours stay distinct.